The Robolectric job tests each carry their own copy of the same helpers: waiting for a started screen, text lookup, clicks, and expiring the session. They also open-code the "expired session sends the user to login" check. Consolidate so each test states intent briefly and the copies cannot drift apart.

Right now ApplicationJobsTest ends its expired-session case with an inline waitFor("login", …) that polls shadowOf(expired).getNextStartedActivity() and compares the component class name to LoginNewsActivity. PerformanceJobsTest, WebEntryJobsTest, HomeJobsTest and SaleLogJobsTest repeat that check almost word for word. SaleLogJobsTest and HomeJobsTest also keep private click, text, withText and expireSession helpers, and HomeJobsTest restarts the StubServer by hand. Since all of these extend AppTest, I'm moving the shared pieces there. That includes a next(activity, screenClass) that waits until that screen is started.

In this file the lambda becomes next(expired, LoginNewsActivity.class). The static shadowOf import is then unused, so it goes. Intent is probably unused too, but I need to check that before dropping it. The assertion should stay equally strict. It has to poll until it sees a started intent naming exactly LoginNewsActivity, and it shouldn't accept any earlier started activity. HomeJobsTest still drains the advertisement intent by hand before calling it, which suggests next does not skip intents that aren't null but are for other screens. I should confirm that against the AppTest implementation. Either way, each expired-session test should still fail if login never opens.